The crawler's insert into cmt_crawlerlog gives no way to learn the id the database assigns to the new log row. Callers need that key, for example to link related records to the entry. Separately, the crawler's address and keyword beans have moved to a new package, and the crawler must keep compiling against them.

Today Crawler builds its insert into cmt_crawlerlog with a plain conn.prepareStatement(sql). It binds linkurl, title, keyword and the remaining columns, and autocommit is off. A statement prepared this way does not ask the driver for generated keys, so getGeneratedKeys is probably empty or unsupported, and the new row's id is lost. Asking for Statement.RETURN_GENERATED_KEYS when preparing is the standard JDBC way to get the key back. Re-querying by linkurl or using something like max(id) would be fragile under concurrent inserts. The rest of the method still needs a look to read the key from pstm.getGeneratedKeys() before commit and hand it to the caller, and I should confirm Statement is imported. A test should insert one row and assert a non-empty key that matches the stored row.

CrawlerAddrBean and CrawlerKeywordBean have been relocated from com.tordazo.service.bean to com.tordazo.bean.crawler. For this file that only means pointing the imports at the new package. Other users of those beans probably need the same import change.